The repository's paged and one-off sources still import NetworkBoundResource, Resource and ResourceConfig from the old app.base.resource package. They also reach the API through repository.getService(). The shared architecture classes have moved, so these sources need to follow them. Otherwise the data layer won't build against the relocated code.

OrderPageSource and its sibling sources now take a ResourceConfig and pass it to NetworkBoundResource. Those types and Resource all come from app.base.resource. Their load() calls repository.getService(). The base classes are being split up: NetworkBoundResource and the executor holder go under app.common.arch, and Resource goes under app.data.resource. The constructor parameter therefore becomes AppExecutors. I'm keeping the name `config` so call sites that pass it by name still compile. Service access becomes the `service` property, probably a Kotlin property on ApiRepository that replaces the Java-style getter. ApiRepository needs a look to confirm that.

This is purely a retargeting. The WPost built in OrderPageSource keeps the same rule: index 0 sends a null type and page passes through as curPage. The other sources keep their request bodies too. The same edit has to land in every source that extends NetworkBoundResource, and in wherever the executors instance is created and handed in. A compile check is the main guard. A test could still pin down that index 0 yields a null type and that page is forwarded unchanged.